The code reaches the application context through `MyApp.getContext()` in some places and through `MyApp.getInstance()` in others. This permission check should use the same `MyApp.getInstance()` accessor as the rest of the utilities, so that there is one obvious way to get the application object.

Today `isGranted()` calls `MyApp.getContext()` twice. It uses the result once to look up `AppOpsManager` and once for the package name passed to `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with the current uid. The result is true only for `MODE_ALLOWED`, so the default mode counts as not granted. Other callers such as `AppPreferences`, `AboutDialog`, `NativeAdView`, `AdManager` and the new `AppHelper` are moving to `MyApp.getInstance()`. Left as it is, this class would be the odd one out.

I will swap both calls to `MyApp.getInstance()` and leave the op string, uid and mode comparison as they are. `getInstance()` returns the `MyApp` itself, which is a Context, so both `getSystemService` and `getPackageName` still resolve. I still need to check whether `getContext()` can be removed once every caller has moved. A test should confirm that `isGranted()` returns true only when the app op mode is allowed.